Activities across the app extend several different binding base classes: BaseVbActivity, BaseVmActivity, BaseBindingActivity, BaseToolbarActivity and BaseSafetyTestActivity. These all do roughly the same job. We want every screen, including ContactVquMyContactActivity2, to extend a single BaseActivity so that screen behaviour stays consistent and there is only one base to maintain.

Today ContactVquMyContactActivity2 extends BaseVbActivity<ActivityContactVquMyContactBinding> and reads its view binding through mBinding, which is exposed as the private binding property. Its sibling contact screens are on different bases: ContactVquMyContactActivity uses BaseVbActivity and ContactVquMyContactActivity3 uses BaseVmActivity. Other modules use BaseBindingActivity, BaseToolbarActivity or BaseSafetyTestActivity. The fix for this file is to change the import and the superclass to BaseActivity with the same binding type argument. This only works if BaseActivity still provides mBinding, so I need to check that, and also check any other inherited helpers this class calls.

Other call sites need follow-up changes where the unified base renames things. For example, HomeVquSearchActivity switches showSuccess to showContent and getPayViewModel() to the payViewModel extension. One screen, AuthVquCameraActivity, imports BaseActivity from com.cyviria.common.ui, so the import paths should probably line up as well. A compile of every migrated activity, plus a launch smoke test of this contact screen, should confirm that binding inflation and its click handlers still work.